Our view-binding classes and a few adapters and activities look up child views through an unclearly named helper, `c.o`, from the Compose key-input package `androidx.compose.ui.input.key`. That ties plain XML layout code to an unrelated Compose internal whose name and argument order explain nothing. It also forces a cast on every lookup. Any Compose update could break or change it. I want these lookups to go through the standard view-binding support library, with exactly the same results: the same views found, the same null checks, and the same missing-view error naming the right ID.

Right now the `bind` and `inflate` methods of `CreateClassGroupDialogBinding` walk a nested chain of lookups. Each step assigns the next ID to `i`, calls `c.o(i, view)` and casts the result to the expected widget type. It goes one level deeper only when the result is non-null. Some results are kept as fields, such as the two `LinearLayout`s and two `RecyclerView`s in `bind`, and the `EditText`, `ImageView` and two `TextView`s in `inflate`. Others, such as `MainTitleTopicWiseTv` or `tvWantCreate`, are only checked for presence. Because `i` is updated before each lookup, whatever handles a failed chain afterwards knows which ID was missing. `AttemptTestBinding`, `VerticalContentSearchAdapter` and `HomeActivity.showSupportSheet` follow the same pattern, some with the fully qualified `androidx.compose.ui.input.key.c.o`.

The trouble is the dependency itself. `c` is an opaque class in a Compose keyboard-input package. Nothing about its name says "find a child view by ID", and it takes the ID first and the view second. That is the reverse of what a reader expects. Layout binding code has no business reaching into Compose for this. If that class is renamed or its members reshuffled, every binding breaks at once.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper view binding is built around. It lives in the library these classes already implement `ViewBinding` from, so it adds no new dependency. It takes the root first and is generic in its return type, so the assignments no longer need explicit casts. The presence-only checks can keep their `(TextView)` cast or drop it; either is harmless. I considered plain `view.findViewById(i)`. I'm choosing `ViewBindings` instead because it is what the binding contract expects. I still need to check that the two helpers search the same scope, in particular whether the root view itself is ever matched. Every ID here should name a descendant, so probably nothing changes, but I want to confirm it rather than assume.

The structure stays as it is. The order of lookups, the reassignment of `i` before each one, the non-null chain and the constructor calls with their trailing discriminator (0 for the `ConstraintLayout` root from `inflate`, 1 for the `LinearLayout` root in `bind`) all stay put. Keeping `i` assigned ahead of its lookup matters, as the comment in `AttemptTestBinding` warns: get it wrong and the error names the wrong ID. In `AttemptTestBinding.withPracticeViews` the lookups are optional and may return null. That has to keep working, and `findChildViewById` returns null for a missing ID rather than throwing.

Beyond this class, the `c` import has to go and the `ViewBindings` import has to come in wherever the old helper was used. I'll search the project for both the short `c.o(` form and the fully qualified `androidx.compose.ui.input.key.c.o(`. I'll also swap the argument order at every call, which is the easiest place to slip. Once no references remain, I should check whether anything else still needs that Compose import.

A test should inflate `dialog_create_class_group` and the layout passed to `bind` and assert that each kept field is non-null and is the expected view. A second case should use a layout with one required ID removed and confirm the failure names that ID. That shows the `i` bookkeeping survived. The support bottom sheet and the search adapter's item inflation deserve a similar smoke check.